The memory dump from RuntimeStat overstates the PSS figures by four times. Android reports dalvikPss, nativePss, otherPss and getTotalPss() in kilobytes, but the log shows them as if each unit were 4 KB. A device using 2048 kB of dalvik heap should log about 2 MB. Only then can the dump be trusted when looking into memory use.

The dump block reads Debug.MemoryInfo and passes dalvikPss, nativePss and otherPss, each multiplied by 4096, to humanReadableSize. It multiplies getTotalPss() by 4096L. These fields are counts in kilobytes, not in 4 KB pages, so every figure comes out four times too large. Three of the products are also int arithmetic, and a large PSS could overflow before the value widens. The fix is to multiply by 1024L everywhere. That gives the right unit and forces long arithmetic in all four places. The getMemoryStats() entries are appended as raw strings, so they stay as they are. Dividing later or changing humanReadableSize would spread the unit mistake into other code, so fixing it at the call site is cleaner.

For the test, I'll shadow Debug.getMemoryInfo so it sets dalvikPss to 2048. The test then asserts that the single error-level log has "dalvikPss: 2.00 Mb\n". getTotalPss() should come out as 2.00 Mb as well, which probably relies on it summing over the fields, with the rest left at zero.